The presenter method that subscribers call just before handing a result or error to the view is named onViewAttached. Yet it is called when a request finishes, to take down the loading state, not when a view attaches. Readers of VerifyLoginSubscriber and the other subscribers are misled about what happens at that point. I want the method's name to say what it does, and every call site and comment across the project to match. Behaviour stays the same.

In VerifyLoginSubscriber, all four handlers call presenter.onViewAttached() and then read presenter.view: the external login success and failure handlers, and the punch ticket cancel success and failure handlers. Each then notifies the view only if it is a ServiceCallbacks. The same call appears in many other subscribers and consumers. It usually comes right before a result or error reaches the view, but in SearchProductsSubscriber it comes after. MarketLoadMoreSubscriber's doc sets it against showLoadingIndicator, and ChatRoomSubscriber's failure path calls it for mode 0 with nothing else. So it is plainly the counterpart that hides the loading indicator, and the name onViewAttached reads like a lifecycle hook. I'll rename it to hideViewLoading on the presenter base. That is a plain rename, and no new wrapper goes next to the old name, because keeping both would leave the confusion in place.

Nothing in the handlers' logic changes. The call order stays the same, and so does the instanceof guard and the unchecked casts in other files. A null view still passes the direct casts where no guard exists and then fails on the call. Every caller and every doc comment that names the method has to be updated, including the Javadoc here. I also need to check that no view or subclass overrides onViewAttached, or it would silently stop being called.